The notes use case no longer compiles. Its `updateBasket` call and its note-tracking params still use the old argument and field names, which have since been renamed. Align the call sites with the renamed APIs so the build succeeds. Note tracking must still happen only after a successful update.

Today `UpdateBasketNotesUseCase` calls `updateBasketUseCase.updateBasket` with `updatePayload = basketPayload`. It also passes a bare positional `false` in the middle of named arguments. It then builds `BasketNoteEventTracker.BasketNoteParams` with `basketItem`, `note` and `itemAction`. Those APIs have been renamed: the parameter is now `basketChanges`, the flag is `resumeBasket`, the params type is `BasketNoteEventTracker.Params`, and its fields are `item`, `newCustomerNotes` and `originTracking`. So this file no longer matches. I map each old name to its new one and keep the values as they are. I also name the `false` as `resumeBasket = false` instead of leaving it positional. That makes its meaning readable and removes any dependence on parameter order.

Behaviour stays the same. Tracking still sits in `alsoOnSuccess`, so a failed update records no note change. It still receives the pre-change `basketItem` and `ItemAction.NoOp`. The `!!` on `params.basketData.value` is left as it is. Other callers of `updateBasket` and of the tracker params probably need the same renames, so I should look for them. An existing test should still confirm that tracking fires only on success and carries the new notes with the item as it was before.